The speed indicator service carries field names that tell a reader nothing, and one is misspelled. The two broadcast receivers are held in fields called just "r" and "receiver", so you cannot tell which is the download-cancel one and which is the Wi-Fi detector. The display-unit setting is called "stsppedval", which reads like a typo. These fields are read in several places, including registration, teardown and the speed display, so they are easy to mix up. Rename them to say what they hold. The service should behave exactly as it does today, and only the names should change.

Right now the service keeps two receivers in fields named `r` and `receiver`. In onCreate it builds a DownloadCancelReceiver bound to the "Download_Cancelled" action and a WifiDetectReceiver bound to "wifidetectoraction", and registers both on the application context. onDestroy unregisters both inside one try block. The string field `stsppedval` starts as "mbps" and is set to "mbps" or "kbps" in onStartCommand, depending on whether the action is ACTION_MBPS_SERVICE or ACTION_KBPS_SERVICE. Later the display code compares it against "mbps" to pick between Mbps formatting and the fallback that divides by 1024.

Nothing is broken. The trouble is that the names don't say what the fields hold. `receiver` could be either of the two objects. The onDestroy comment warns that these receivers outlive the service, so it matters that teardown visibly unregisters the same objects that onCreate registered, and names tied to each receiver's type make that easy to check. `stsppedval` is probably a garbled "speed value", but the field holds a unit, not a value.

I'm choosing `downloadCancelReceiver` and `wifiDetectReceiver` because they match the receiver class names, and `speedUnit` because that is what the string means. I could also make `speedUnit` private, or turn it into an enum or a boolean, but that changes the field's shape, not just its name. The field is package-visible, so something else in the package could read it, and I'd need to check that before narrowing it. For now I keep it a String with the same "mbps" default and the same case-insensitive comparison. I also leave the local `filterdectectwifi` alone, since it doesn't live past onCreate.

The Log.e tag in onStartCommand currently uses the literal "stsppedval". Renaming that tag to "speedUnit" changes logcat output, which is fine for a debug log, but anyone filtering on the old tag will need to switch. The broadcast action strings "Download_Cancelled" and "wifidetectoraction" must not change, because the comment says "Download_Cancelled" has to match what the notification sends. The same goes for the intent action constants. Every use of each field has to be updated together: registration, unregistration, both onStartCommand branches, and the display check. Missing one simply won't compile.

Since behavior is meant to stay the same, a test should confirm that. Starting with the MBPS action should give two-decimal "Mbps" text, starting with KBPS should take the per-1024 path, and the default before any action should be Mbps. A service create/destroy cycle should register and then unregister exactly the two receivers on the application context, so a restart doesn't leave duplicates behind. Matching renames are going into the database handler, the Wi-Fi signal activity, the main activity and the result activity at the same time, so one build across all of them should catch any stale reference.